The ad XML parsing in AdLaunchCanvas compares parser event types against the bare number 3, which obscures what the code checks and invites mistakes. The checks should read as the intended parser events while keeping parsing behaviour exactly the same.

After reading a node's text with nextText, the parser loop takes the current event type. If that type is not 3, it advances once. It then calls require(3, null, nodeName) before stepping forward again. In the XmlPullParser API, 3 is END_TAG. So the intent is that the reader sits on the element's closing tag, but the literal hides that. The comment next to it just restates "3" as if it meant something special.

I'll import org.xmlpull.v1.XmlPullParser, which KXmlParser implements, and use XmlPullParser.END_TAG in both the comparison and the require call. I'll reword the comment to name the event. It's a compile-time constant with the same value, so the behaviour doesn't change. No test should need to change. Existing parsing of ad XML should still produce the same xmlLog and content, which any ad-parsing test should confirm.